The loading spinner drawable drives its animations through classes and methods with unclear one- and two-letter names, such as `ao`, `d`, `a`, `b` and `c`. That makes the spoke-length and fade timing hard to read or change. The spinner should use the same readable animation API that the rest of the UI is moving to, with no change in how it looks or behaves.

Right now `startAnimators` builds two float animators through `com.a.a.ao.b`. One grows the spokes from 0 to radius/5 and the other fades alpha from 1 to 0. Each gets 734 ms through `c`. They run together in a `com.a.a.d` set, and a `SpinnerEndListener` is attached after `a()` starts the set. The overloaded `a` is the real hazard: it means add-update-listener, play-together, start or add-listener depending on its arguments. I map each call by its argument type to `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener`, `AnimatorSet`, `playTogether`, `start` and `addListener` from com.nineoldandroids.animation. Those are the same names the other views in this migration use, so the drawable stays consistent with them. Wrapping the opaque API in a local helper would keep two vocabularies alive.

I keep the order exactly as it is, including attaching the end listener after the set starts, because the comment depends on that to reset hasFired when the set ends. The durations and value ranges stay unchanged too. The listener classes probably now need to implement the named `AnimatorUpdateListener` and `AnimatorListener` interfaces, and that still needs a check. A test should pin down that length and alpha sweep over 734 ms together and that the end listener fires once and resets hasFired.